The base component context class is being renamed project-wide to drop its "Base" prefix, and every section that casts its context to reach shared fields has to follow. This group location search list section still casts to the old name wherever it reads the Android context, resource resolver or owning component scope, and wherever it pushes state updates. Once the old name is gone, the section no longer compiles. It should build against the renamed context type and behave exactly as before: same search-term reset, same selection updates, same header and list rendering.

Right now this section takes a context `c` and, whenever it needs something beyond the narrower interface, casts it to `BaseComponentContext`. It does that to call `updateStateNow` with a `PendingStateUpdate`. Type 1 carries the new `srcGroupId` when the search term changes. Type 0 carries a one-element `values` array holding either a `locationId` or `GLOBAL_SUGGESTION_LIST_ITEM_ID` when a row is picked. It also casts to read `androidContext` for the global suggestion item, the header builder and the `Connection`, `resourceResolver` for the header, and `componentScope` so new components can take `scope.globalKey` as their `ownerGlobalKey`.

The need is mechanical. The concrete context class is taking the name `ComponentContext`, and the other sections are already being moved the same way: the member-list section, the movie posters section and the pending-posts section. Every cast to the old name here becomes a compile error once the rename lands. So every `(BaseComponentContext) c` in this file, about ten casts across the build method and the event dispatch paths, has to become `(ComponentContext) c`.

I keep the explicit cast and only change its target. Dropping the cast, or widening the declared parameter type, would reach into method signatures that are shared with generated-style dispatch code and with other sections. That is a wider change than this rename needs, and the other sections keep their casts too, so staying uniform with them matters more. Field names stay as they are: `androidContext`, `resourceResolver`, `componentScope`. So do the state-update method and its string tags such as "updateState:GroupLocationSearchListSection.updateSelectedLocationItem", since those tags are probably matched elsewhere.

In some of the other sections, the component base type is renamed along with the context, `BaseComponent` becoming `Component`. This file instead uses `ComponentBase` for `scope` and for the `ownerGlobalKey` casts. That is a differently named type, and I am not sure it is part of the same rename, so I leave it untouched here. Before I call this done I still need to confirm that the renamed context's `componentScope` field is still typed so it assigns to `ComponentBase`. The `c.getStateManager() != null` guards stay as they are, so state is still pushed only when a state manager exists, and the comment about selection being dropped on a search-term change still holds.

Beyond this file, I have to sweep the rest of the project for remaining `BaseComponentContext` references. That includes locals declared with that type, like the one the member-list section's `RenderItemEvent` handler had before it moved to `ComponentContext`. It also includes imports and any reflective or string-based references that the compiler would miss.

For testing, the main guarantee is compilation, but a behavioural check is worth pinning down. With a state manager present, changing the search term should enqueue a type-1 update carrying the new group id. Selecting a location row should enqueue a type-0 update whose first value is that row's id. Selecting the global suggestion should enqueue one with `GLOBAL_SUGGESTION_LIST_ITEM_ID`. Components created under a non-null scope should still carry the scope's `globalKey` as their owner key.